In the WebView fragment's link handling, the local flag that marks a request as leaving the app's domains is named in a way that suggests a navigation already happened. That misleads anyone reading the external-link and "screen=webview" logic. The flag should get a name that says what it actually means. Link behaviour must stay exactly the same, so the code reads correctly and is safer to maintain.

Inside the URL-loading override, `wasUriNavigated` is true when the request host differs from `mgWebviewViewModel.getDomainUrl()` and `MGWebViewInternalDomains` does not contain the URL. In other words, it means "this is an external link", not "the URI was navigated". The name contradicts the nearby comment, which defines an external link exactly this way. It also makes the later checks confusing. `!wasUriNavigated && disableExternalLinkHandling` resets the disable flag on the next internal link. `wasUriNavigated.not()` gates adding the "screen=webview" query parameter to internal links. I'm renaming it to `isExternalLink` so each condition reads as what it does.

I could invert the meaning, for example `isInternalLink`, to drop the `.not()` calls. But that forces me to flip every condition, which risks a logic slip, and the external case is the primary branch that launches `AppBrowser`. A straight rename keeps every boolean expression the same, including the `request.url != null` guard and the return-true cancellation. The variable is local, so the rename should stay within this method. I should still search for other uses of the old name. Existing tests should keep passing: external links open the app browser, internal links get the screen parameter, and the disable flag resets only on an internal link.